In the credit card selection screen, the request code used when launching the booking web view is named as if it signalled a session fault. That name is misleading: it actually tags the launch of the card-entry web flow. Give it a name that reflects its real purpose, so readers are not confused when handling results.

The activity declares a private static int with value 32 and the doc comment "Used only as the request code when the booking web view is started." Its name, SESSION_FAULT, suggests an error condition. It is passed to startActivityForResult when the SUCCESS branch gets a non-empty URL and opens InstantCashbackWebViewActivity.getBookingIntent. Right after that call, the activity calls setResult(RESULT_OK) and finish(). So the name describes something the code does not do. I rename it to NEW_CARD_REQUEST_CODE and keep the value 32, so behaviour does not change.

Because the constant is private, any remaining references can only be in this same file. I still need to check for other uses, such as an onActivityResult comparison, and rename them too. Since the activity finishes straight away, a result may never come back here. That is worth noting, but I leave it alone. There is nothing new for a test to check beyond the project still compiling.